Localized strings in the chat module, such as the voice record button label, revoke tips, message summaries and @-mention hints, are looked up through an opaque helper, `com.bumptech.glide.e_2.x`, that lives under the image-loading library's package. That is confusing and fragile. Every such lookup should go through the project's ordinary string utility, and the text users see must not change.

In this callback, the send button label is set three times through `com.bumptech.glide.e_2.x(resId, null)`. Two calls pass 2131886978, in the record-start branch and in the branch that resets `inputPending`. One passes 2131886779, after `voiceManager.stopRecording()` and `finishRecording(true)`. The helper's purpose is unclear from its name. It sits in Glide's namespace even though it has nothing to do with images, and that couples string lookup to an unrelated library. The codebase already uses blankj utilcode (`GsonUtils`, `ToastUtils`), whose `StringUtils.getString(resId, args)` takes the same shape of arguments. Swapping each call site to it keeps the resource IDs and the null format args exactly as they are.

I'll use the fully-qualified name here rather than an import, matching how the other call sites in this class are written. The same swap is needed in the holders, MessageInfo, MessageFaceBean, ConversationRepository and C2CChatActivity. It probably also applies to the remaining users, which still need a look before `e_2` can be dropped. One thing a test should pin down is that with null args, `getString` returns the plain resource text. Another is that the record, cancel and release paths show the same labels as before.